The install-notice click handler no longer matches MainActivity. The activity now labels install notices by a dedicated install-hope type, but the handler still reads a generic hope type and calls a label method that is no longer there. The click, its analytics event and the follow-up navigation need to work again.

Right now InstallNoticeClickListener reads fragment.hopeType as a HopeType. It throws through Z5.k_2.l when that value is null. It then casts the listener to MainActivity and asks getHopeTypeLabel for the analytics label. MainActivity's label method is now getInstallNoticeLabel, and it takes an InstallHopeType. It maps ordinals 0 and 1 to a shared label, 2 to 4 to their own labels, and anything later to "". So the handler has to use the same type and call that method. I also need to confirm that the fragment's hopeType field is declared as InstallHopeType. If it isn't, the assignment will not compile.

I am keeping the rest of the handler unchanged: the null check, the MainActivity cast, the sendEvent call and the ordinal-based page id passed to makeWebUrl. One thing to check is that the page-id switch still lines up with InstallHopeType's constant order, because it is ordinal-based just like the label. A test should click with each enum constant and pin down the label sent in the event and the page id passed to makeWebUrl. It should also check that a null hopeType still throws.